On the artist product screen, the clip and bundle-discount sections show the wrong data. Clip cards get their title, description, video URL, thumbnail and id mixed up. Bundle cards show the wrong header text, the wrong number in the discount spot, and product names where the price belongs. Clip impressions are not recorded reliably when the section is rebuilt, and the bundle section's impression tracker never reaches the view model. Each card should show the right fields, and impressions should be logged against what the user actually sees, so that analytics can be trusted.

When the clip section is built, the view model passes values to VideoItemViewModel by position: a stringified id, the thumbnail, the title, the clip URL and a duration. The constructor expects title, description, clip URL, thumbnail and a Long id, so every field lands in the wrong slot. I will pass the values in that order, fall back to an empty description and 0L for a null id, and drop the duration. The bundle mapping has the same kind of mismatch. The header and footer text should come from startMessage and endMessage, the number from count (the local is still called discountRate, which needs a look), and each ArtistProductFlags gets the product's price string instead of its name.

The clip impressions currently cast clipImpressionLogger.value to ImpressionLogger and call sendImpressions. ArtistProductListViewModel now exposes that field directly as its JsonListHolder, so I will drop the cast and hand the JSON objects over with replaceItems, passing skipFlush = false. Replacing rather than appending matters because a filter or search change rebuilds the section. Keeping skipFlush false probably lets anything pending go out before the new set replaces it.

On the fragment side, the tracker is currently passed to register() on selectedCategory, which does not hand it to the view model in any usable way. I will add an impressionLogger ObservableField that the fragment sets once the list is attached. Tests should check the clip card fields and the 0L id fallback, the bundle title, description, count and price mapping, and that each rebuild replaces the clip impression objects, with positions starting at 1.